The skill-trigger check during a battle turn responds to the wrong player state. The action that is meant to open the skill window once its effect tick reaches 17 never does, while another state gets that window instead. Skills should trigger at the intended moment of that action.

In the skill-trigger condition, GameState.playerState values 8, 10, 15, 19 and 17 qualify outright. Three more states qualify only after a set GameState.effectTick: 13 needs at least 9, 20 needs at least 30, and the remaining clause pairs state 18 with a tick of at least 17. That last state number is wrong. The state that should open the window after tick 17 is 16, so state 16 never gets a skill check and state 18 gets one it should not. The fix is to change 18 to 16 in that one clause. I am keeping the threshold and the rest of the expression as they are. Adding 16 without dropping 18 would leave the stray trigger in place.

Because && binds tighter than ||, each state/tick pair still groups correctly without extra parentheses. A test should cover three things. State 16 at tick 16 does not trigger, and at tick 17 it does. State 18 at any tick no longer triggers. The other states keep their current behaviour. I should also check elsewhere that nothing relied on state 18 entering this branch.